The chart helpers for formatting values, normalizing degrees and checking answers against a tolerance sit in a general utility class with unrelated code. I want them grouped in one place, with callers updated and answer checking behaving exactly as before.

NavigationAction grades each typed answer part by calling ChartUtil.isWithinTolerance with a tolerance of 1.0 up to three ways. It checks first against the true value in truth, then against the follow-through value, and then against each hint's function applied to before. The first match decides MatchResult.OK, FOLLOW, or WRONG with a named mistake. Nothing in that logic needs to change. Only the class the tolerance check lives in moves, so I keep the call order, arguments and tolerance identical and change the receiver to the new formatting class. AnswerPart.format follows the same pattern with formatByMode.

I repoint callers directly rather than relying on forwarding through the old class. That keeps the dependency on the formatting code explicit. I still need to check other callers of the moved helpers, probably elsewhere in the trainer code.

ExamTrainerTest's wrong-pole case should move to the new normalizeDegrees and keep pinning the behaviour. A course answered as 180 minus the true course must come back as a named wrong-pole mistake, and the true course must be accepted. Its assumeTrue guard still skips seeds where the two courses fall within a degree of each other.